The seller deposit dialog misbehaves in three ways. If a seller types a very large amount into the custom deposit field, the app crashes instead of showing the "cannot exceed 10,000 yuan" message. If the submit request fails (no network, server error), the loading indicator goes away but the user gets no explanation. And if the dialog is closed while the request is still running, the result callback can still fire against a dialog that no longer exists. Oversized amounts should show the existing limit message. Failures should tell the user to try again. Closing the dialog should stop any pending request.

Today the custom amount check calls Integer.parseInt on the edit text and compares the result against 10000. Integer.parseInt throws NumberFormatException once the digits go past the int range. So a long string of digits, which is exactly the input the limit check exists to reject, crashes the click handler before the toast can appear. Parsing with Long.parseLong and comparing against 10000L covers far longer inputs while keeping the same threshold and the same message. I am leaving the non-empty check and the "00" suffix that sends the value in cents alone. Inputs that are longer still, or non-numeric, would still throw. Whether the field restricts input length or characters still needs a look.

In submitSellerIdentification, onError only calls StyledDialog.dismissLoading, so a failure is silent. I will add a toast through the same ToastUtil/TaskManager path the success branch uses, with a short "submission failed, try again later" text.

On lifetime, the chain currently uses subscribe with a DisposableObserver. That hands back nothing, so the fragment can never cancel the request. I could keep a single Disposable field. But a CompositeDisposable held by the fragment handles repeated taps without tracking each request separately. I will switch to subscribeWith so the observer comes back as a Disposable and add it to the composite. Then I clear the composite in onDestroyView, before calling super. I use clear rather than dispose so the fragment can still accept new requests if its view is recreated. One open question is whether the loading dialog stays up if the request is disposed mid-flight: onError and onComplete won't run, and they are what call dismissLoading. That is worth checking.

Tests should pin down the following. A twelve-digit amount shows the limit toast and makes no network call. An amount of exactly 10000 is submitted as "1000000". A failing service produces the failure toast. Destroying the view during a pending call leaves the observer disposed, with no callbacks afterwards.